In the downloads screen, the fragment field `restoreSelectAll` has a misleading name. It sounds like it restores a "select all" state. What it actually does is mark that, after deleting every item on the current page, the clearSignal handler should leave select mode. Anyone reading the flag misreads the flow. The name should state what it means, with no change in behavior.

At present, the delete confirmation path in MyDownloadFragment sets `restoreSelectAll` to true in one case. That case is the videos tab (page 0) with every downloaded video selected, or the audios tab (page 1) with every downloaded audio selected. It then calls `deleteDownloads`. Later, the observer on the clear signal sees the flag, calls `setSelectModeUi(false)`, and resets the flag to false. The comment there already says the clearSignal handler "resets the select-mode UI". The flag never restores anything, so the name works against both the comment and the logic.

I'm renaming the field to `exitSelectModeOnClear` because that says when it acts and what it does. I considered reworking the flow, for example deciding inside the observer whether the list is now empty. That would change behavior and timing, and this is only a naming fix. The field is public, so other files could refer to it. It probably has no users outside this fragment, but I'll search the project to be sure. The condition, the reset after use, and the ordering all stay as they are. A test should check that deleting every item on the current page exits select mode once the clear signal fires, and that a partial delete leaves select mode on.